On the bank card screen, tapping the calendar button opens the date-range dialog. That dialog shows and checks whatever range the account movements screen last used, not the card's current range. The dialog should open on the card's own start and end dates so users filter the card from where it currently stands.

Right now the calendar button's click handler in CarteBancaireFragment creates an AlertFragment, shows it, and registers this fragment as its listener. The dialog reports the chosen dates back through the AlertFragmentListener methods. However, it reads its initial values, and the range it validates against, from the static MouvementsCompteFragment.dateDebut and dateFin. Those statics hold whatever the movements screen or an earlier dialog left there, so the card screen opens on a stale or unrelated range.

The smallest fix is to copy this fragment's dateDebut and dateFin into those statics just before showing the dialog. I am not reworking the dialog to take its range through arguments. The dialog stays as it is, and the card screen seeds it the way the movements screen probably already does. One side effect is that the movements screen's shared range gets overwritten. I still need to check whether MouvementsCompteFragment re-reads those statics on resume, and whether the card's dates can be null at this point. A test should open the card dialog after a different range was set on the movements screen and confirm it shows the card's dates.